When the share board is opened a second time, for example by sharing again from the home screen with a new title, description and image, the platform receives the content of the first share, not the new one. The board is built once and keeps sending what it captured then. Every share should send the title, description and thumbnail passed to that call, so users do not share stale or wrong content.

In openShareBoard the method resolves the title, description and thumbnail URL into local variables, falling back to the random preset pair and the icon path when any of them is null. The board and its click callback are built only when mShareListener and mShareAction are both null, and that callback builds the UMWeb from those locals. On later calls only mShareHandler is replaced, and the existing callback still closes over the locals from the first call, so the old content is shared.

I want to keep building the listener and board once, since the comment already says later calls reuse them. So I am moving the resolved values into fields (mShareTitle, mShareDesc, mShareUrl) that each call overwrites, and having the callback read those fields when it fires. That way the content matches the latest openShareBoard call, the same way the handler already does. The alternative is rebuilding the board every time, but that would work against the reuse the code is built around. The null fallbacks stay as they are, so a later call with nulls picks a fresh preset and not the previous caller's text. I'll update the comment so it says the content is replaced as well.

A test should share once, trigger the board's onclick, and check that the shared title is the first one. Then it should share again with a different title and text, trigger onclick again, and check that the second title and description go out.